In the AR view, tapping "add model" opens the model picker as an overlay inside the AR screen's own web view, while every other page runs in the separate web page screen. This means the picker and the AR view keep separate page histories. The picker should open in the same web page screen as the other pages. Picking a model should return to the AR view and load that model, and this must keep working on repeated adds. Going back from the picker should return to the AR view with its page history intact. A scanned QR link should also go through the web page screen and load its model in the AR view.

Today `openLocalHtmlSite` in the main activity makes `mWebview` visible, brings it to the front and calls `startWebView(url, false)`. So the picker is drawn on top of the AR view inside the same activity. The existing test follows that path. It checks that the main activity's own web view loads picker.html and becomes visible, then clicks `viewarui://back` and expects the overlay to be gone again.

The trouble is that this overlay is a second, smaller copy of page handling. The web activity already owns the `viewarui://` links, the withModel start and the `mBackPages` history. The overlay only shares part of that, so the page history and the link handling can drift apart. My plan is to build an intent for `ViewARWebActivity` with `PARAM_PAGETOLOAD` set to the url and hand it to `startActivityWithBackstack`. I could keep the overlay and teach it the back-stack rules, but that would copy logic the web activity already has. I still need to check exactly what `startActivityWithBackstack` passes across. I expect it to push a marker for the AR view ("visualizer.activity") onto the pages the web activity sees.

Several edge cases matter. If the user adds a model twice, the same web activity may receive the second request through `newIntent`. Its stack must then still end with "visualizer.activity" followed by "picker.html", and the picker must not pile up. Choosing a model with `viewarui://start/withModel?id=…&version=2` should start the main activity again. That in turn should call `forceLoadModel` with the model, the version, type Model and an empty container. Going back from the picker should leave the main activity's `mBackPages` equal to whatever sat under those top two entries. The main activity's own web view should stay GONE until `closeArView` shows it again.

The scenario test needs rework. It should loop over two models and drive a real `ViewARWebActivity` controller, pausing and resuming between the two activities. A small helper can fire a link through the web view client and return the intent it starts. The web activity's QR test only checked the class and the extras of the started intent. It fits better next to the AR-view test, as an end-to-end check that uses `resolveActivity`. That check should show that a `viewar://open/ids:m7/lang:en/version:4` link resolves to the web activity, and that the follow-on start makes the main activity force-load m7 at version 4. I am not yet sure whether the older `viewarsdk://` scheme is still routed, so that needs a look.

The app-start harness forces `ViewARMainActivity` today. It should instead resolve the launcher or link intent through the package manager and build whichever activity that returns. It should then pick "viewARWebView" or "viewARMainSplashView" to match, and print the extras of any started intents. That way it shows what really opens for a given link, rather than assuming the main activity.